Item-click listeners like ReasonClickListener implement an unclearly named adapter interface, l_2.OnItemClickListener, and override a method called a. That makes the click handling hard to read and search. They should use the readable BaseQuickAdapter item-click contract instead, with no change in behaviour.

Today ReasonClickListener implements l_2.OnItemClickListener from the package e.e.a.a.a and overrides a(l_2, View, int). On a tap it redraws the row that was selected before, then moves the selection in the reason adapter. The logic is fine. The names are the problem: nobody can tell from a or l_2 that this is the item-click callback of a quick-adapter list. The same pattern appears in many other listeners, such as the ban type, emoji panel, moment and withdrawal ones. So I'll switch all of them at once to BaseQuickAdapter.OnItemClickListener with onItemClick, importing com.chad.library.adapter.base.BaseQuickAdapter.

Renaming only this class would not compile. The method is an override, so the interface itself must expose onItemClick. The adapter classes and their setOnItemClickListener wiring probably need a look as well. The body stays as it is. Keeping the order of notifyItemChanged on the old index before the index moves is important, because otherwise the old row keeps its selected look. A test should tap one reason and then another, then check that exactly one row shows as selected.